The field on the fruit object that records which fruit it is has a misleading name. It is called `spriteSet`, but it does more than pick the animation frames. The fruit spawn code sets it, the fruit's drawing logic reads it, and the scoring logic in `Walker` reads it to decide how many points the fruit is worth. Anyone reading the score table can easily take it for a graphics detail. The field should be named for what it means, the fruit's kind. Behaviour, values and scores must stay exactly as they are.

Right now `Chaser.spriteSet` holds 0 for "no fruit" and 1 to 7 for the seven fruit types. `PacmanGame` assigns it from `nextRandom() % 7` when it spawns a fruit. `Chaser.selectSprite` maps each value to an animation: cherry, vine, orange, plum, apple, pear, strawberry. `Chaser.draw` only draws when the value is non-zero. In `Walker`, the eaten-fruit branch maps the same values to points. In game mode 1 that is 200/400/800 repeating, and in other modes it is 400 up to 5000. Because the field is used as the fruit's identity in all of these places, its name should say that. I am renaming it to `kind`.

I am keeping the field a plain int and only renaming it. I could turn it into an enum or fold the score table into the fruit. That would change the structure in three classes and would risk slipping a different score or frame mapping in while I do it. All the readers and writers must move together: the declaration, the constructor reset to 0, `draw`, `selectSprite`, the spawn switch, and both score ladders in `Walker`. The comments that mention sprite sets change too, including the note that the value must be 1..7 or `animation` stays null. Any other references in the project, such as reflection or save code, still need a look.

The edge cases carry over unchanged. A value of 0 still means nothing is drawn, and a value outside 1..7 would still leave the score unset and the animation null. A test should spawn each kind from 1 to 7. For each one it should check the animation it picks and the score it gives in mode 1 and in another mode, and these should match the current values.